A Canadian user's consent update has no room for the message inbox consents. The settings screen's inbox switches therefore go out as newsletter consents. The update needs separate inbox consents for fuel and for EV, so the loyalty profile gets each consent in the right place. The EV home must keep sending the same consents it sends now.

UpdateCanadaUserParams currently has four positional values: notification permission, newsletter, EV notification permission and EV newsletter. Null means "leave unchanged". The profile the use case writes to keeps three consents for fuel and then EV: newsletter, notifications and inbox. So the params have to gain a messageInboxConsent and an evMessageInboxConsent, which makes six values. Because EvStationViewModel is Java, it can't use Kotlin's named arguments or defaults. Every call there is positional and has to be rewritten for the new order, or its values would shift into the wrong fields.

In syncUsaStatus, the same current status still fills the fuel notification and EV notification fields, the first and fourth of six. sendMarketingConsent still fills the EV newsletter, now the last value. Everything else stays null, so the inbox consents are untouched. The settings screen's switches move into the two inbox fields. EvStationViewModelTest should state the expected params with named arguments. That pins which field each value lands in, whatever the positional order is.